When a user is in a chat room and switches to another app, then comes back, they are thrown out of the room: the room is left and the calls/messaging connection is torn down on return. Coming back to the app should leave them exactly where they were, still in the room with its page joined. Only signing out should end the room session.

In the room module, onAppForeground currently does the teardown work. It walks a copy of RoomServiceController's pendingList and calls leave() on each ChatRoomRepository, then releases RtcManager and destroys RtmManager. onLogout simply delegates to it. So every return from the background ends the room. The background flag is set in onAppBackground but never cleared. The fix is to move the leave-and-release logic into onLogout, where it belongs, and make onAppForeground only set backgroundOn back to false. I'm not making the teardown conditional on how long the app was away, because nothing in the code suggests that is wanted; sign-out is the only event that should end the session.

The test should follow the real sequence. I open a room as one user in a room owned by another. Then I call onAppBackground and then onAppForeground on every observer ZakyApp holds, settling between the two. After that, the presenter's state should still be JOINED and the user should still be in room.members. I give it a longer settle after foregrounding so any asynchronous leave would have time to show up.